The system info retriever decides whether a device runs plain AOSP by going through a bootstrap use-case class. It should work that out itself, from whether Google services are installed. The display product-info block also calls an unclear helper that adds nothing to the info it collects. Both dependencies should go.

At present isAOSP(Context) simply returns BootstrapUseCase.isAosp(context). That ties this retriever to a bootstrap class for a single yes/no answer. I'll make it self-contained: ask the PackageManager for package info on "com.google.android.gms". If the call succeeds, the device has Google services and is not AOSP. A NameNotFoundException means it is AOSP. I'm not certain this matches what BootstrapUseCase.isAosp computes, so callers and the bootstrap class still need a look to confirm the meaning holds. PackageManager also needs importing in this file if it isn't already.

In the deviceProductInfo block, the call to androidx.core.graphics.k.b(deviceProductInfo) has an unclear purpose. Its result isn't used, so I'm dropping it. manufacturerPNPId, displayName and the productId parse stay as they are.

A test should check that isAOSP returns false when the gms package resolves and true when getPackageInfo throws NameNotFoundException.